The DAO layer no longer compiles against the persistence library we are moving to. In this DAO, the user lookups by name, by id and by name plus password all return `getHibernateTemplate().find(...)` directly as `List<TUcWsUser>`, and the compiler now rejects that. The same pattern appears across many sibling DAOs. The build must pass again with every query and every public method signature unchanged, so callers keep getting typed lists and nothing downstream has to change.

Every method here returns the result of `getHibernateTemplate().find(...)` straight out as `List<TUcWsUser>`. That applies to the three branches of the name lookup keyed on `strFlag`, to `retrieveLstWsUserById` and to `retrieveLstWsUserByNameAndPassword`. The assignment only worked while `find` returned a raw `List`. The compile failure is probably because `find` now declares a wildcard element type, and a `List<?>` cannot be assigned to `List<TUcWsUser>`. The queries themselves are fine, and so are their parameter binding and ordering.

I'll cast each `find` result to raw `List` before returning it. It is the smallest change that compiles. It becomes an unchecked conversion, and erasure means runtime behaviour is identical. I considered two alternatives. Widening the interface methods to `List<?>` would push casts into every caller. Copying into a new list with a per-element cast adds work for no real gain, because HQL over `TUcWsUser` only yields that entity anyway. The unchecked warning can be silenced with `@SuppressWarnings` where a method doesn't already carry it.

The same edit is needed in every DAO that assigns a `find` result to a typed list, including the zone code, class student, SSO account, user level and business/department user DAOs. I should also check places that pass `params.toArray()` or `String[]` arguments. Separately, the dictionary lookup uses `like` on `udDictid`, which the newer query parser may reject, so I'll wrap the column in `str(...)` there. For tests, I want the project to compile and each lookup to return the same rows as before, in the same order. In particular, an empty name with flag "1" should still list all enabled users, newest first, and a wrong password should still yield an empty list.